When a pay-card payment is cancelled or fails with a user error, the bill-restoring call in the pay-card action passes the stored items through a raw `List` cast. This causes an unchecked-conversion warning and hides type mismatches. The restore should compile cleanly and stay type-checked, with no change in behaviour.

Right now, the catch block for `PaycardNaplataCancelException | UserException` restores the bill. It hands `racuniController.getStavke()` to `naplataRacunaContainer.updateStavke`, casting it to a raw `List` first. It then refreshes the controller and the container. That cast existed because the two sides probably disagreed on the element type. With other files in this change, `getStavke()` and `updateStavke` probably now agree on the element type. If so, the cast is just noise: it produces an unchecked warning and would hide a real mismatch if one came back. I drop the cast and the `java.util.List` import, which nothing else in this file uses.

Another option is to keep the cast and suppress the warning. That leaves the type hole open, so I don't take it. I still need to check that the new signatures really match, or the file won't compile. Behaviour is unchanged, so a test only needs to confirm that a cancel or user error still restores the items and refreshes the bill.